GameScreen compares and clears key codes as bare numbers such as 54, -4, 52, -3, -5, 53, 55, 57 and 48. This happens when a stage starts, in the state-9 branch and throughout the tutorial. A reader has to know the MIDP key-code table to tell that -3 means left or 48 means the 0 key, and a typo would go unnoticed. I want these checks to use the game canvas's existing named key codes, so the intent is readable and matches the rest of the input code. Gameplay and tutorial behaviour must not change.

Right now GameScreen works with raw integers for keys. In the state-9 branch and at the top of startStage, it sets GameCanvas.keyFlags to 0 and then calls GameCanvas.clearFlag with 54, -4, 52 and -3. Those are the 6 key, right, the 4 key and left. In advanceTutorial, the switch on key has case labels -5 and 53, which are fire and the 5 key. The tutorial step logic then compares engine.lastKey against -3 and -4 to move from step 10 to 20 and from 20 to 30. It checks -5 and 53 at steps 30, 50 and 60, then 55 and 57, and finally 48 to reach step 110.

None of this is broken. The problem is that the numbers carry no meaning in the code. The short comment near step 80 shows that someone already had to annotate a few of them. The same pairs also appear in different orders: 53 or -5 in one place, -5 or 53 in another. That makes it easy to get one wrong without noticing.

GameCanvas probably already declares named key codes for the keys in use: KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_0, KEY_4, KEY_5, KEY_6, KEY_7 and KEY_9. I plan to use those instead of adding a second set of constants here. Local copies in GameScreen would split the key mapping across two classes and could drift apart. Before I switch, I still need to check that each one holds exactly the value it replaces. That means KEY_LEFT is -3, KEY_RIGHT is -4, KEY_FIRE is -5, and KEY_0, KEY_4, KEY_5, KEY_6, KEY_7 and KEY_9 are 48, 52, 53, 54, 55 and 57. If any of them differs, the swap would quietly change behaviour.

One edge case matters for the switch in advanceTutorial. A case label has to be a compile-time constant, so KEY_FIRE and KEY_5 must be declared static final int with constant-expression initializers. If they are not, the class will not compile. The two labels must also stay distinct, which they are if the values match.

The edit itself is a straight swap at every site. I keep the order of the clearFlag calls, the order of the operands in each comparison, and the step numbers exactly as they are. The existing comment about the MIDP codes 53, 48, 55 and 57 is still accurate, so I leave it alone. Nothing outside GameScreen needs to change, as long as the constants already exist on GameCanvas with public or package access.

A test should confirm that behaviour is unchanged. After startStage runs, the flags for the 6 key, right, the 4 key and left should all be cleared, and the same should hold when the state-9 branch runs. In the tutorial, setting lastKey to left or right should advance steps 10 and 20, and fire or 5 should advance steps 30, 50 and 60. Either 7 or 9 should advance the step that checks for them, and 0 should move step 100 to 110. Fire and 5 should both increment tutorialIndex in advanceTutorial, but only once tutorialTicks is above 10.